When the app is started on a pair of files, the launch path opens the comparison through the old route rather than the file compare window, which has a toolbar, the two files side by side with their differences, a status bar, and a prompt to save unsaved edits. Launching on two files should open that window.

In OpenTask, the isLeftOnly() branch shows the SplashWindow and then calls application.openFileComparison with the left and right files cast to File and a null AppConfig. The directory pair branch calls a two-argument openFileComparison, and the needsCheck branch follows after that. I want only the file branch to move to application.compareFiles, with the same arguments, so the caller does not change shape. compareFiles probably builds the window through CompareSession.launch. That call loads both files and shows the window only if both can be read; otherwise it disposes the window and returns false.

I leave the directory branch on openFileComparison. The splash still appears only in the file branch. Two things need a look. First, the null owner is passed through to the load, so I need to check how load errors are reported when the owner is null. Second, I need to check what happens to the splash when loading fails. A test should confirm that starting with two readable files opens the new compare window, and that an unreadable file leaves no window open.